In IntiLevelTipDialog, the code that fills the unlock and level-up popup text copies `level` into a local named `levelOne` and then reads everything through it. The name suggests "level one" and misleads readers. Tidy this so the popup text is clearly read from the dialog's current level, with no change in behavior.

Right now the binding step sets the front and back card images, then assigns `level` to a local `levelOne`. It fills `openTitle` and `openDesc` from `levelUnlockPop`'s `title` and `popupContent`, and `upDesc` and `levelUpDescView` from `levelUpPop`'s `title` and `popupContent`. The local is a plain alias, since no copy or transformation happens. Its name is the whole problem: it reads like a special case for the first level, when it is just whatever level the dialog was given.

I'll remove the alias and read `level` directly in all four assignments, keeping the safe calls on `levelUnlockPop` and `levelUpPop` so a missing popup still leaves the text empty. Renaming the local to something like `currentLevel` would also work, but it adds a name for no gain. One thing to confirm: if `level` is a mutable property, the alias used to snapshot it once, so reading it four times should give the same result here. The outcome to check is that all four views show the same text as before.